The ReviewStickerMetadata message class is built on a base class and helper types with opaque short names: s10, Ay, yy, Nl0 and pm0. Calls like output.R, Ay.q, input.y and input.x say nothing about what they do, so the serialization code is hard to read, review or maintain. The class should use the standard protobuf nano runtime types and their named methods, as other message classes are being moved to do. The wire format, the presence-bit behaviour and the public parse and write signatures should stay the same, apart from the type names they take and throw.

Right now ReviewStickerMetadata extends s10 and does its work through helpers named only by letters. computeSerializedSize adds Ay.q(1, displayedReviewId_), writeTo calls output.R(1, …) on an Ay, and mergeFrom reads tags with input.y() and strings with input.x() from a yy. The empty-array cache locks on Nl0.b, and parseFrom(byte[]) declares pm0. Everything hangs on bit 0x1 of bitField0_, so an explicitly set empty displayedReviewId is still written and sized. That behaviour is right and I want to keep it exactly as it is.

The trouble is that none of these names carry meaning. Reading the code I have to infer that R means "write string" and q means "compute string size." The project already pulls in com.google.protobuf.nano.MessageNano, and CustomTimestamp, SponsoredInfo and AbConsoleStudyTreatmentData are being converted to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. This class should follow the same mapping. Ay becomes CodedOutputByteBufferNano, yy becomes CodedInputByteBufferNano, s10 becomes ExtendableMessageNano, Nl0.b becomes InternalNano.LAZY_INIT_LOCK, and pm0 becomes InvalidProtocolBufferNanoException. The method mapping is q to computeStringSize, R to writeString, y to readTag and x to readString.

One alternative is to keep the obscure types and add comments. Another is to write thin wrappers with readable names. Both leave two parallel runtimes in the code. Moving to the real nano runtime in one step makes these classes consistent with the MessageNano.mergeFrom call this class already makes in parseFrom(byte[]).

The logic itself doesn't change. computeSerializedSize and writeTo still check the same bit, so the size matches the bytes written. Case 10 in mergeFrom still overwrites displayedReviewId_ on a repeated occurrence and sets the bit. Case 0 still returns. The one thing I need to confirm is that the mapping is correct and not just plausible. Each letter method has to be semantically identical to its named counterpart, and the sibling classes' conversions support this (R becomes writeString, q becomes computeStringSize). The unknown-field path in mergeFrom's default branch also still needs a look, to check it lands on the right ExtendableMessageNano hook. Callers that pass an Ay or yy directly, or catch pm0, will probably need updating too.

A test should round-trip a message with displayedReviewId set to a non-empty string and to "". Both should serialize with field 1 present, and getSerializedSize should equal the length of toByteArray. An unset field should serialize to zero bytes. Parsing two occurrences of field 1 should keep the last value, and parsing malformed bytes should throw InvalidProtocolBufferNanoException.